The house, unit and floor selection dialogs cast every list element they read from the response objects (houses, house units, house floors) to its concrete type. They also import those model types only for those casts. The lists should be used directly as typed collections, without casts or extra imports, so the selection code is clearer and type-checked at compile time.

Right now HouseSelectDialogListener.onClick takes `housesResp.getHouses().get(which)` and casts it to House before passing it to `userHouse.setHouse`. The House import is there only for that cast. The sibling listeners do the same thing for HouseUnit and HouseFloor, and HouseSelectClickListener casts to House when it builds the item names. Those casts only make sense if the response getters return raw or untyped lists. The fix is probably for the getters to return properly typed lists, such as a list of House, in the response classes. Those response classes still need a look to confirm their signatures match what the call sites now expect.

Once the getters are typed, I drop each cast and the import it needed. I prefer this to keeping defensive casts, because a wrong element type then fails at compile time and not as a ClassCastException in a click handler. Runtime behaviour does not change: which index is read, what happens to the unit and floor fields afterwards, and the text updates all stay the same. The main test is simply that the project compiles. Beyond that, choosing an item should still set the matching House, HouseUnit or HouseFloor and show its name.